Loading an image currently crashes or leaks when the server sends a response with no body, or with bytes that do not decode to an image. The body stream is also never closed. Image loads should fail cleanly or finish quietly instead, and the sitemap screen's spinner should stop either way.

Right now ImageLoader's flatMap calls response.body().byteStream() directly. A Response with a null body throws a NullPointerException there. If BitmapFactory.decodeStream returns null, the code passes that null into Observable.just, which RxJava 2 rejects with its own NPE. The ResponseBody is never closed either, so the connection can be held. I'll check for a null body first and emit an HttpException built from the response. I use that instead of a bare NPE because callers can inspect the status code. Decoding goes in a try/finally that always closes the body. When decoding gives null, I'll return Observable.empty() rather than an error, because a bad image isn't really a failure worth reporting.

Returning empty means the stream can now complete without onNext. So SitemapFragment's subscribe needs an onComplete that calls showProgress(false). Otherwise the progress indicator stays up. Tests should cover three cases: a null body emits an HttpException, undecodable bytes complete with no items, and the body gets closed on both paths.